On the complaint screen, the picture grid gets its count wrong once it fills up. After nine pictures the add tile should go away and exactly nine pictures should show, but the count can be off until the grid redraws, and rows can shift. A picture picked from the gallery that the gallery then cannot find should simply be left out, without crashing the screen or adding an empty tile. A reporter should see a grid that matches what was actually attached.

In ComplainResourceActivity, addImage puts an empty url at the front as the add tile and appends every real url. The limit is enforced in the image adapter's convert: when the data reaches 10 entries, binding removes index 0 straight from getData(). So the list changes during a bind, and the adapter is never told. Until a row is bound, getItemCount still reports 10. Once it shrinks, positions move under the row being bound. The limit belongs where entries are added. I'll check the size at the end of addImage and drop index 0 through imageAdapter.removeItem, which should notify the adapter, rather than editing the raw list in place. Leaving the check in convert and adding a notify call there would still mean changing data while binding, so I'm taking it out of convert. With that, convert only loads the image and sets the click listener.

The test needs to pin down two things. First, tapping the add tile at row 0 and returning a content uri the gallery cannot resolve must leave the grid with its one entry. The result handler probably has to skip a pick that resolves to no path, and that still needs a look. Second, nine calls to addImage with real paths must leave exactly nine items, with row 8 bindable. The row helper from HomeWishTest can be reused to bind rows.